The callback stub for the app set ID interface is hard to read. Its transaction handling uses parameter names like n, parcel, parcel2 and n2, compares against a bare 16777215, and carries casts that do nothing. Rename things and use the framework's own names so the routing logic can be reviewed at a glance, without changing how any transaction is handled.

Today onTransact takes (n, parcel, parcel2, n2). Any code above 16777215 goes to Binder's own onTransact first, and dispatchTransact runs only if that returns false. Any lower code must pass enforceInterface with the interface descriptor before dispatch. The constructor casts this to IInterface, and asBinder casts this to IBinder, even though the class already extends Binder and implements IInterface. I am renaming the parameters to the onTransact signature names: code, data, reply and flags. I apply the same names to dispatchTransact so subclasses see a consistent contract. The literal 16777215 is IBinder.LAST_CALL_TRANSACTION (0x00ffffff), so I compare against that constant. I also drop the temporary transact boolean and test the super call directly.

The comparison stays strictly greater-than, so a code equal to LAST_CALL_TRANSACTION still takes the enforceInterface path. The base dispatchTransact still throws null. No behaviour should move. Subclasses that override dispatchTransact are unaffected, because only parameter names change. A test should pin down the routing. A code at LAST_CALL_TRANSACTION needs the interface token or it throws before dispatch. A code above it goes to super.onTransact first. The base dispatchTransact throws NullPointerException.